The table-based seek map for constant-percent seek tables still compiles against the stock media3 extractor and utility types and the old seeker interface. The rest of the playback code now works with the project's own bundled media classes, which use different type and method names. As long as this one class is left behind, it no longer fits the seeker contract that the extractor expects, and the build mixes two copies of the same library. It should plug into the bundled seeker interface while seeking and time lookup behave exactly as they do today.

Right now `TableSeekMap` implements `Seeker` and depends on four media3 types. `Assertions.checkNotNull` guards the table. `Util.binarySearchFloor` and `Util.constrainValue` do the index lookup and clamping. `SeekMap.SeekPoints` and `SeekPoint` carry the result of `getSeekPoints`. The arithmetic is self-contained. `getTimeUs` returns 0 when there is no table or the position is within `skipBytes` of `dataStart`. Otherwise it scales the relative position to 0..256 of `dataSize`, finds the floor entry, and interpolates between the per-percent durations. `getSeekPoints` clamps the time to 0..`durationUs`, turns it into a percentage, and interpolates between `table[leftIndex]` and the next entry, or 256 at index 99. It then clamps the byte offset to `skipBytes`..`dataSize - 1`.

The only reason to touch this class is that its surroundings have moved. Other files now use the bundled counterparts. The frame-rendered listener checks `m0.D_2.a` where it once checked `Util.SDK_INT`, and the release helper is `I0.F_2` with fields `k` and `l`. So the seeker interface this class must satisfy is now `media.seek.g_2`. Its methods are the single-letter forms: `a` for time lookup, `d` for data end, `f` for seekability, `h` for seek points, `i` for bitrate and `j` for duration. The names are unclear, but they have to match that interface exactly or `@Override` fails.

I am retargeting this class onto the bundled types rather than leaving it on media3 behind an adapter. An adapter would keep two copies of `SeekPoint`/`SeekPoints` in play and need conversions at the boundary. It would also leave the old `Seeker` contract alive for just this one caller. The assertion maps to `c_2.m`, the utilities to `m0.D_2`, and the seek-point types to `K0.F_2` and `K0.D_2`. Two different classes share the simple name `D_2`. I will import `m0.D_2` and write the return type and constructor fully qualified as `K0.D_2` so the compiler does not confuse them.

The body must keep the same logic. Internal calls to `isSeekable()` become `f()`, since that method is being renamed too. The riskiest point is the floor search. `binarySearchFloor` takes four arguments here, with both `inclusive` and `stayInBounds` true. The bundled `D_2.e` takes three, `(table, value, true)`. I still need to check that its remaining flag and built-in behaviour match. In particular, it must never return -1 when the scaled offset is below `table[0]`, because `table[index]` is read right after. `D_2.j` also needs a look to confirm it is the long clamp with (value, min, max) order.

Beyond this file, every implementer and caller of the old seeker methods has to move to the new names in the same step. That probably includes the extractor that builds this map and the other seekers. Anything still importing media3 `Util` or `SeekPoint` for this purpose should switch too.

A test should cover the key cases. With no table, `a` returns 0 and `h` returns a single point at time 0 and `dataStart + skipBytes`. With a table, a position at or below `skipBytes` maps to 0. A time beyond `durationUs` clamps to it. At index 99 the upper bound is 256. The resulting byte position stays within `skipBytes`..`dataSize - 1`. The worked example in the comments must still hold: 25.5 percent with entries 64 and 66 gives 65.